The course list test selects its second category tab by grabbing the TabLayout widget and clicking the tab's view directly. That bypasses the shared one-line user-action vocabulary that the rest of the suite uses. The test should pick the tab through that same action language, so it reads like the other user steps.

Right now CourseListTest fetches the view with Host.view<TabLayout>("tabLayout"), calls getTabAt(1)!!.view.performClick(), and needs the TabLayout import just for that. Every other step in the test is already a Host.act line ("tap main_rb_center", "tapitem rvContent 0"). Other tests are also moving their raw widget manipulation into Host.act: banner swipes, navigation to a destination, video completion. To match, this step becomes Host.act("tab tabLayout 1"), and the TabLayout import goes away here. Host now imports TabLayout, so the "tab" action probably lives there, and I need to confirm it handles this line.

Host also gains a tap helper that ignores disabled views. If the new action clicks through it, a disabled tab would silently do nothing. The assertion that follows still pins down the behaviour: after the tab switch, rvContent's titles must equal exactly "职业素养公开课". Then tapping item 0 must land on studyFragment.